Every job test class repeats the same setup: a static StubServer started once for the class, and the device prepared with Device.prepare on the application before each test. This copy-paste makes the tests noisy and means any change to the shared setup has to be made in every class. The common setup should live in one place that the job tests reuse.

Right now MuteNotificationsJobTest, like HomeJobTest, PageJobTest, PremiumJobTest and the others, declares its own private static StubServer. It fills it in a @BeforeClass that calls StubServer.start(), and it runs a @Before that calls Device.prepare(RuntimeEnvironment.getApplication()). The test bodies only use `server`, for example SignedIn.user(server, "yuki"). I want an abstract base class in the tools package that holds a protected static server, the @BeforeClass start and the @Before device preparation. Each job test then extends it and drops its own copies and the now-unused imports of StubServer, Device, Before and BeforeClass. I'm using a base class and not a JUnit rule because the tests already refer to a plain `server` field, so their bodies stay the same.

A static field on a shared superclass would normally be shared across subclasses. Here each class runs in a fresh JVM, so every class still gets its own server, and I'll say so in the base class comment. Extra lifecycle methods such as HomeJobTest's @After closeApp stay in their subclasses. RuntimeEnvironment stays imported in this file only if something else here still uses it, and I need to check that. The existing job tests, unchanged, are the check that the setup still runs.